The certification screen writes the captured certificate images to fixed names directly under /sdcard/ before submitting. Those files sit in shared external storage, stay there afterwards, and depend on a hardcoded path. The images should instead stay inside the app's own storage.

Today setImage in MyCertificationAct takes the ImageView's drawable, turns it into a bitmap and saves it through ImageTools.savePhotoToSDCard under the literal "/sdcard/" with a fixed name such as cerImage1. It then checks the file with findPhotoFromSDCard and returns "/sdcard/<name>.png", or null if the file isn't found. The cause is just that hardcoded root. I'll build the directory once from getCacheDir().getAbsolutePath() plus a trailing slash and use that one value for the save, the lookup and the returned path. That way the three can't drift apart. The cache directory fits because these files are only kept until upload and are overwritten on each submit.

MyEntityAuthenticationAct has the same helper, except that it returns "" instead of null, so it gets the same change. I still need to check that the ImageTools helpers work with any directory and don't assume external storage. A test should confirm the returned path sits under the cache dir, ends in <name>.png, and that the file exists there.